If a user posts a story while an earlier one is still being published, the new story is silently dropped and never goes out. Every story the user submits should be published, even when several are in flight together.

Right now enqueuePostStory builds a OneTimeWorkRequest carrying the serialized CreateStoryParams and hands it to WorkManager through enqueueUniqueWork under the name "storyWorker" with ExistingWorkPolicy.KEEP. With KEEP, a second request under that name, made while the first is pending or running, is simply discarded. The caller still gets back workRequest.getId(). Since that request was never scheduled, anything observing that id probably never sees it make progress, and the user's story is lost without any error.

I'll drop the unique-work naming and call plain enqueue, so each story becomes its own independent job. I considered APPEND instead, which would chain stories one after another, but a failure in one would then fail the ones behind it. Stories don't depend on each other, so running them side by side fits better. Once KEEP is no longer used, the ExistingWorkPolicy import goes, and the Javadoc needs rewording. A test should enqueue two stories back to back and check that both ids are scheduled and both run.